Many screen tests wait for a list to fill by polling the RecyclerView adapter's item count. They break when the adapter is not attached yet, or when the count rises before real rows exist. Every list-driven test needs one dependable "rows are present" wait.

Each of these tests calls Screens.idleUntil with a lambda that reads the list's getAdapter().getItemCount() > 0. Most then either lay the list out and take getChildAt(0), or call clickRow. That check assumes the adapter is already set. If a screen attaches its adapter only after its data loads, getAdapter() returns null and the lambda throws, so the wait fails instead of waiting. A count above zero also probably says nothing about whether the item is a real data row and not some placeholder. The same condition is copied into fourteen test classes, including the ComCashListFragment list and the project-choose list in ComCashActivityTest.

I want a single shared predicate in Screens that these waits call, so any fix to the definition applies everywhere. The other choice is patching each lambda with a null guard, which keeps the copies drifting apart. I still need to check each screen's adapter for placeholder or empty-state items, because that decides what the helper must count. Every affected test swaps its condition for the helper and keeps its assertions the same. ProjectChooseActivityTest keeps its extra tab-label checks, joined with &&. The tests should still show that the first laid-out row carries the expected text and that clickRow finds its target.